The flashcard test panel and its splash and logo windows can fail to come up when run as a desktop window on a current JDK. Building the interface can stop as soon as a component is placed into a content pane, so the user would never see the test screen. The splash label should simply fill its window. The main panel's parts should appear stacked from top to bottom, whatever placement hint each one is added with.

Today FlashcardTestPanel gives the splash window, the logo window and its own content pane a BorderLayout. Each component is added with a constraint that comes from decryptString(""). BorderLayout accepts only its fixed region names and throws for any other string. If these constraints do not resolve to one of those names, which is probably the case here, construction fails right there. I cannot rely on knowing what the strings hold. So the fix is a layout manager that takes the constraint but does not use it for placement, rather than trying to feed BorderLayout correct names.

For the two single-label windows, a plain GridLayout works. With one component it fills the window, which matches the centred splash image we want. For the main content pane I use a BoxLayout on Y_AXIS over getContentPane(), which stacks children vertically. That differs from BorderLayout's regions: children are sized from their preferred and maximum sizes, so the stretching and alignment of the menu-area pieces may shift and need checking. The BorderLayout import goes and BoxLayout comes in. I still need to confirm that GridLayout is already imported in this file. The other dialogs and panels get the same treatment. A test should check that init() and both splash paths build their windows without throwing, that the label occupies the splash window, and that the panel's children are laid out in top-to-bottom order.